In the river home tests, two tests (the selfie check on starting a patrol, and the clock-in records one) open with the same five-step setup. Each sets a location fix near 西溪, waits for the river list, picks 示范一镇-西溪, taps start inspect and waits for the selfie confirmation dialog. Because the sequence is copied, a change to coordinates, river names or the dialog text has to be made in both places, and the copies can drift apart. I want that shared preamble to live in one place so both tests go through the same start flow.

Today `startOnMyRiverWithSelfie` and `clockInsInPhotoRecords` both begin by opening the home page. Each then repeats the same steps. It calls `fix(30.251, 120.161)`, waits until the page text contains 示范一镇-东溪, and picks 示范一镇-西溪. It clicks `tvStartInspect` on the start tab, idles the main looper, and waits until 确认打卡 appears. After that the two tests go different ways. The first clicks 确认打卡 without a photo and expects the toast "请先拍照打卡！". The second calls `selfieAndStart` and goes on to the patrol page.

I'll pull the shared steps into a private helper in the same class. It takes the `CydeTroHomePageActivity` and ends once the selfie dialog is visible. Its doc comment follows the style of the neighbouring helpers, such as the one on `selfieAndStart`. I thought about folding `openHome()` into the helper too. I'll keep it out, because both tests need the page reference afterwards, and a helper that only acts on a page it is given fits the existing `pick`, `startTab` and `selfieAndStart` helpers.

The behaviour has to stay exactly the same. The helper still waits on the east river being listed before it picks the west one, and it still idles the looper before the dialog wait. Both tests also keep their own assertions, so the toast check and the clock-in record check are unchanged. I'll look at the other tests in the class that may open with a similar sequence. I'll only switch them to the helper where the steps match exactly, so I don't change what they test. No new test is needed. The two existing tests running green after the change is the check, since they pin down the dialog appearing, the toast, and the records listing 开始巡河 and 西溪桥(自动打卡).